The product detail screen's row-building code casts the result of inflating each layout to View, even though inflate already returns a View. These redundant casts add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

In the adapter inside ProductActivity, each of the three view types (the general product_item, the product_item_webview for technical data, and the cua_product_list) assigns the result of getLayoutInflater().inflate(...) to row after casting it to View. LayoutInflater.inflate returns View, so the cast does nothing. It only clutters the switch and trips the IDE's redundant-cast inspection. Dropping the three casts leaves the inflated layouts, the parent and attach arguments, and the ProductGeneral, ProductTechnical and ProductCua setup exactly as they are.

This goes with similar cleanups elsewhere: the ListView cast in SearchActivity, the generic map and iterator casts in ShopsMapActivity, and a few renames. I'm not touching the surrounding logic. No behaviour changes, so the test is simply that the project compiles and that each row type still inflates and displays as before.